The object hanging off `gameContext.creatures` holds the game's loaded configuration: tier definitions (`tiersById`, `cache`), boosts, spells, achievements, tutorial actions, shop prices and SKUs, the `shopEnabled` flag and the new-game link. Its field is named `creatureData`, which misdescribes it, because most of what it holds has nothing to do with creatures. Every screen, dialog and helper reaches through this misleading name. The field should be renamed `config` everywhere it is used, with behaviour left exactly as it is, so the code says what it means and new callers find the settings where they expect them.

Right now this level-select screen reads tier information through `gameContext.creatures.creatureData` in several places. It reads the `cache` map keyed by `tier` for the level label and level count. It reads `tiersById` keyed by `currentLevel` in the second setup path. It also reads `tiersById.get(i)` when deciding whether to call `picker.lock()`, which happens when `getProgress(i)` is less than or equal to that tag's `x`. The name `creatureData` suggests creature stats, but the object actually carries tier tables, boosts, spells, achievements, SKUs and prices, so the field reads as misleading at every use.

This is a pure rename of the field to `config`. I could leave the field alone and add a getter with a better name, but then both names would stay in use and the confusion would continue. Renaming the field directly keeps one name, and the compiler will flag every reference I miss. The casts to `Tag`, the keys, and the `<=` lock comparison stay exactly as they are. I must not tidy the comparisons while I am in here. MainMenuScreen uses a strict `>` for its unlock check, and that needs to stay as it is too.

Other code has to move in step: MainMenuScreen, GameScreen, NextLevelButtonListener, CacheManager (including its loop over `tiersById.keySet()`), BoostDialog, AchievementsDialog, GameController.canUseSocial, PowerButton, OpenLinkListener, TutorialTracker and ItemPurchaseDialog. The declaration on the creatures object also needs renaming, and anything that builds or fills that field, probably the config loader, still needs a look. A clean build is the main check. A test should confirm that level labels, level counts and picker lock states for a given progress value come out identical before and after the rename.